In BaseBitVector, gte and lte give wrong answers when two vectors hold the same numeric value but differ in range or signedness. They should treat numerically equal values as equal, so callers comparing vectors of different widths or sign get correct results.

Right now gte is built as equals(other) || gt(other), and lte as equals(other) || lt(other). The existing comment already admits the problem: equals compares bounds and sign as well as value. So when two vectors have the same value but different ranges, equals is false, and gt or lt is false too, which makes gte and lte return false for a pair that is plainly equal in value. The clean fix is to define each as the negation of the strict opposite. That gives gte as !lt(other) and lte as !gt(other), so only the numeric ordering matters. I'm not touching equals itself, because it probably serves identity and hashing elsewhere and should keep its stricter meaning.

This assumes lt and gt form a total order on values across ranges and signs. That still needs a look, especially for signed versus unsigned vectors holding the same bit pattern. Whatever follows the early return in each method probably becomes unreachable or redundant, so I should check it. A test should build two vectors with equal values but different bounds, and separately with different signedness. It should assert that gte and lte both hold, and that the strict comparisons still behave as before.